The upload tests interfere with each other. Each test starts a fake server, and closing it at teardown leaves accepted connections open. The app's client then keeps reusing those stale connections against the next test's server on the same port. Each test should start with a clean connection state.

Right now `tearDown` only calls `server.close()`. That stops the accept loop. The sockets it already accepted stay open, and so do the threads running `serve` on them. The app's HTTP client probably pools keep-alive connections by host and port. When the next test binds a fresh server on the same port, the client can send requests over a connection the old server's thread still owns. That thread sees the previous test's `token` and `storeRefuses` values and writes into its own `stored` list. The results then depend on test order.

I could try to reset or evict the client's pool from the test. That would tie the test to client internals I haven't checked. Closing the sockets on the server side is simpler. I'll keep every accepted socket in a thread-safe list, because the accept thread appends while teardown iterates, and close them all after the server. Closing forces the client to see the connection drop and open a new one. Closing a socket a handler already closed is harmless. To pin this down, two tests in a row should each see only their own uploads and settings.